The broker service base class has redundant temporary variables: the parsed result and the HTTP response body are each stored in a local and then returned or reassigned at once. This is part of a broader cleanup across the codebase. The aim is to make the code simpler and easier to read without changing behaviour.

In BaseXmlOaBrokerService, the request method calls extractResult(responseXML), stores the value in a local E extractResult, and returns that local on the next line. In the HTTP helper, when the status code equals HttpStatus.SC_OK, it reads the entity with EntityUtils.toString into strResult and then copies that into result. Neither local adds meaning or a debugging hook. Both are simply noise that static analysis tools flag. I'm inlining them: returning extractResult's value directly, and assigning EntityUtils.toString straight to result.

Behaviour must stay identical. The order of evaluation is unchanged. Exceptions from toString still reach the same catch blocks, such as ConnectTimeoutException. On a non-OK status, result keeps whatever it held before. The same kind of tidy-up is being done in other classes, such as DBUtil and WXPayUtil, so this file matches them. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that an OK response still returns the body and a non-OK response leaves result unset.